On the forgot-password code screen, if the device is offline when the screen opens, the "get code" button stays dead even after the connection comes back. Users then have to leave and reopen the screen. The button should work whenever it is tapped, and an offline warning should still appear when the screen opens without a connection.

Right now, when the views are set up, the click listener goes on btn_getcode only if NetWorkUtil.isNetworkConnected(this) is true. Otherwise the screen shows the "无网络连接,请重新设置网络" toast and never attaches the listener. The connectivity check runs once, at setup, so its result stays fixed for the life of the screen. If the network returns, nothing on this screen calls setOnClickListener again, and the button stays inert. btn_next gets its listener unconditionally, so only the get-code button is affected.

I could re-attach the listener from a connectivity callback. That adds state and lifecycle handling for little gain. It is simpler to always attach the listener and keep the offline check only to decide whether to show the toast. Tapping while offline will then reach the click handler. I still need to check that the handler or the presenter copes with a failed request sensibly. A test should open the screen offline, restore the network, tap btn_getcode and confirm the request is made. It should also confirm the toast still appears when the screen opens offline.